The Boomerang activity tests check twice, in two separate tests, that screens over the send-later picker close when the activity is recreated: once for the time picker and once for the recurring schedule. Each test builds and sets up its own activity. The check should live in one test that reads as a single behaviour, so the suite stays leaner and easier to read.

Right now timePickerClosesWhenTheScreenIsRecreated and recurringScheduleClosesWhenTheScreenIsRecreated each build the same ActivityController for BoomerangActivity. Both use IS_NEW_THREAD set to true and BOOMERANG_TYPE set to "send_later", and both call setup. The first opens the time picker, recreates the activity, idles the main looper and asserts that no fragment is tagged "timePicker". The second repeats that whole setup just to click boomerang_sendlater_time_schedule_recurring, recreate, and check again. The two tests describe one rule, that anything layered over the picker is dropped on recreation, so I'll merge them into screensOverThePickerCloseWhenItIsRecreated. I'll give it a short doc comment stating that rule. I'm doing the same kind of cleanup in the calendar tests, which probably get a shared helper.

After the timePicker assertion, the merged test reuses the same controller. It clicks the recurring control on the recreated activity, idles, recreates again, and keeps the original assertion for the recurring screen. I have to make sure the click goes through controller.get() after the first recreate, so it reaches the new activity instance and not the destroyed one. The test should still assert each screen is absent after the recreation that follows it.